Our null/empty checks are split between a helper named for strings and a separate object helper, yet the string helper is routinely used on collections, response objects and errors. That makes call sites misleading and leaves two overlapping places for the same kind of check. I want every caller, including the authorization-saving code, to use one clearly named checking utility. The behaviour of each existing check must stay exactly the same.

Today this class calls Strings.allNotEmpty on an array of the decrypted public key, private key and access app id before saving SDK auth. It calls Strings.isNotEmpty on qrCodeAuth.getItems(), which is a collection of QrCodeItem, not a string. Elsewhere, Strings.isEmpty is applied to PreCheckResponse, TripCheckResponse and VolleyError objects, and Strings.isSame and Strings.concat are used too. QrCodeAuthManager, meanwhile, uses ObjectUtils.isNull for plain null checks. The name "Strings" no longer describes what these helpers do, and a second helper does overlapping work. I would rather move the checks into one checking utility and repoint every caller than keep adding overloads to Strings or leave ObjectUtils in parallel. That keeps names honest, and each call site becomes a mechanical swap with no logic change.

The risk is semantics. The unified isEmpty has to behave as before for a null reference, an empty string, an empty collection and a non-null arbitrary object. allNotEmpty must still reject any null or empty entry in the array. isSame must still handle nulls the same way, and concat must produce the same output, since it builds clock-time keys and the debug URL. Every caller across the project has to move, and I still need to check whether anything else references the old helpers before retiring them. Tests should pin those cases down, especially null inputs and empty lists.